When a user turns off location alerts while tracking is on, the "location alerts required" dialog behaves backwards. Tapping "Turn on" leaves tracking and alerts off. Tapping "Not now", or cancelling the dialog, switches them back on. The buttons should do what their labels say.

LocationAlertsRequiredListener runs after GpsDetailsViewModel has already turned tracking off. Today, on ButtonType.Negative, it calls user.userSettings.setTrackingEnabled(true), sets item.isProgrammaticChange, and sets item.alertsEnabled back to true. Any other button leaves both off. The class doc records that same mapping. The dialog's labels are "Turn on" for positive and "Not now" for negative, so the restore sits on the wrong branch. Cancelling probably arrives as negative too, which means dismissing the dialog silently turns tracking back on.

The fix is to trigger the restore on ButtonType.Positive and rewrite the doc comment so negative and cancel accept that both stay off. I prefer this to swapping the dialog's labels or button roles, because cancel should map to the non-destructive choice. I still need to check how the dialog reports cancellation. A test should cover each button: positive re-enables tracking and sets alertsEnabled back on as a programmatic change, while negative and cancel leave both off.